The password dialog tells users "密码只能输入字母和数字" (only letters and digits), but the check behind it blocks only a fixed list of punctuation. Spaces, underscores, hyphens, Chinese characters and other symbols still pass. Passwords should be limited to Latin letters and digits, matching the message and the other password screens.

Right now `hasInvalidChars` compiles a character class that lists ASCII and full-width punctuation, and `find()` reports true when any listed character appears. So anything missing from that list gets through: a space, `_`, `-`, `/`, CJK characters, emoji. That contradicts the toast text. A blocklist can never cover everything, so I'll turn it into an allowlist by negating a class, `[^a-zA-Z0-9]`. `find()` then flags any character outside ASCII letters and digits, and I don't need to change the calling code.

The other places that copy this regex (the reset-password activity and both register activities) need the same change so the rule is the same everywhere. The comment above the call also needs rewriting. Edge cases: full-width digits and letters are now rejected, and so is an empty string? No. The empty string has no match, but the 6–16 length check runs before this one. A test should check that "abc123" is accepted, and that "abc 123", "abc_123" and "密码abc" are rejected.